The history screen's view-model factory stores its three data stores under misleading names. The events store sits in a field called scanRepository, the tickets store in historyRepository, and the scans store in exportRepository, and a comment exists only to warn about the mismatch. The scans store's class name also does not match the "localScansStore" name the view models use for it. Names should say what each field holds, so the code can be read without that warning.

Today ViewModelFactory takes a LocalEventsStore, a LocalTicketsStore and a ScanUpdater and keeps them in scanRepository, historyRepository and exportRepository. A doc comment explains that these names do not match the stored types. create ignores modelClass and always builds a HistoryViewModel from the three fields. HistoryViewModel already calls its parameters localEventsStore, localTicketsStore and localScansStore. The ScanUpdater class is really the local scans store wrapping ScansDao, so I am renaming that class to LocalScansStore. I am also renaming the factory fields and constructor parameters to localEventsStore, localTicketsStore and localScansStore. Once the names match the types, the explanatory comment can go. I considered keeping the class name and only renaming the fields, but then the type name would still disagree with every parameter called localScansStore.

Renaming the class touches every user of it. That covers the imports and types in HistoryViewModel, HomeViewModel and the home ViewModelFactory, which keeps its own field name cacheStore. It also covers getSecondDao in AppContainer and DefaultAppContainer, including the cast and the lazy initializer, and the local variables in NavHostKt. Behaviour must not change: create still ignores modelClass, and the same three instances are still passed in the same order. A test should build the factory with three distinct stores. It should then check that the HistoryViewModel it returns receives the events, tickets and scans stores in the right positions.